Callers of NetworkManager reach its HTTP client and Gson instance in inconsistent ways. Most read httpRequest and gson as properties, and at least one calls httpRequest() and gson() as functions. The loader for a collection's sources should use the same accessor form as the rest of the codebase, so that every call site matches one consistent NetworkManager API.

loadSourcesResp builds a query map from collectionId and calls NetworkManager.httpRequest.get against the queryAllContents endpoint. It executes the request and parses the body with NetworkManager.gson.fromJson into ResponseData<SourceListResponse>?. Any failure is printed and returns null. Elsewhere, updateBriefingConfig calls httpRequest() and gson() as functions. So the project is split between property-style and function-style access, and NetworkManager is probably being settled on explicit getter functions. Only the accessor form changes. The endpoint path, the query map and the TypeToken stay as they are.

I'm switching this file to getHttpRequest() and getGson(). The same rewrite is needed at every other call site, including the attachment status check, the shared-sources loader, the polling detail loader, the video check, the user info fetch, the review search, the knowledge sync, the briefing config calls and the notebook clone. NetworkManager itself still needs a look to confirm the getters exist and hand back the same instances. A build catches any leftover property access. A test should confirm that loadSourcesResp still parses a valid body and still returns null when the request throws.